Navigation to most of the app's own screens does nothing: route lookups for the splash, welcome and main screens, artwork and artist detail, the class list, the web view, the cart, the order flow (preview, list, detail, pay, pay success), the collection list and VIP purchase fail because the route table never maps those paths. The same happens for the lowercase /user links the server sends (settings, feedback, vouchers, loved items, messages, addresses, history). Every such path should open its screen, with typed extras (ids, tab indexes, order id) delivered correctly. The /user/order link should still reach the order list.

The route group for the app is filled in by hand, in the shape arouter-compiler would produce from @Route annotations, because no annotation processor runs here. Today `loadInto` only registers a subset: the mine screens, the arthome screens such as SpaceDetailActivity, CommodityActivity and BrandHomeActivity with an "id" parameter of kind 4, and a few others. Any path not put into the atlas has no RouteMeta, so ARouter cannot resolve it, and a jump to the splash, main, detail, cart or order screens quietly fails or lands in the lost handler. The need is simply missing entries.

I'll add them through the existing private `route` extension on the atlas map, which already builds RouteMeta entries for activities with an optional map of parameter kinds. That keeps one pattern for every entry and avoids building RouteMeta by hand. Where the paths are already named constants, in RouterPath (Login, Artwork, Web, Cart, Order) or ConstantsRoute (MAIN, ARTIST_DETAIL, CLASS_LIST, COLLECTION_LIST, INDEX_VIP and the /user ones), I'll reference the constant rather than repeat the string, so callers and table cannot drift apart. The splash path I'll write as the literal "/module/splash", since I don't have a constant for it to hand; it is worth checking whether one exists.

Parameter kinds matter because autowired injection and Postcard conversion of string query params depend on them. The arthome ids use 4; for the new screens I'm using 3 for DetailActivity's and ArtistNewActivity's "id", for MainActivity's "index" and "subindex", and for PayVipActivity's "fragment", and 4 for OrderDetailActivity's "extra_order_id". Each of these has to match the actual field type in the target activity, so I need to confirm those declarations before trusting the numbers; a mismatch would probably leave the field at its default or fail conversion when the value arrives from a URL.

Some mappings look surprising. ConstantsRoute.VOUVHER_LIST goes to DetailReplaceActivity, and USER_SUGGSETION to FanKuiActivity; the constant names are spelled oddly, but they are what callers use, so I keep them as they are. The lowercase /user paths come from server links and are probably gated by LoginInterceptor; I should check that interceptor's path rules still match these entries now that they actually resolve, because before they never reached it at all. I deliberately do not register /user/order: startOrderList tries that path first and falls back to the order list when it is missing, and I'll note this in a comment so no one "fixes" it later. It's worth confirming that the fallback indeed keys on the route being absent.

Beyond the table, the new imports need every activity class to be visible from this module, which includes classes in the artists, detail, order and ui.activity packages; the build will tell me if any module dependency is missing. Nothing else in the group should change, and the group name these entries live under must be the one the root maps, otherwise the group is never loaded for their first path segment. Several paths here start with different segments, so I need to check how the root assigns groups.

A test should load the group into a map and assert that each of these paths resolves to the expected class with RouteType.ACTIVITY, that the parameter maps carry the intended kinds for id, index, subindex, fragment and extra_order_id, and that /user/order stays absent while ORDER_LIST is present, so the fallback keeps working.